The address-change screen's preference LiveData for the customer's pudo id and ASG info is exposed as raw MutableLiveData/LiveData. Callers and observers get no compile-time typing and must cast what they read. The callback that stores the preferences response also has to write to the right fields. These values should be exposed as typed string streams so posting and observing them is checked by the compiler.

Right now ChangeAddressViewModel declares preferencesPudoIdObservable and preferencesASGInfoObservable as raw MutableLiveData. It builds them with the raw constructor new MutableLiveData(null), and the two getters return raw LiveData. So anything posted into them goes in unchecked, and any observer gets an Object back. Both values come from DPDgetPreferenceAddressResponseType (PreferencePudoID and PreferenceASGInfo), which are probably strings, so String is the natural type parameter. I am not widening the change to cityList or the other raw fields. Their element types need separate checking, and this step is only about the two preference observables.

The constructor keeps null as the initial value, so observers still see null until the preferences call succeeds. Code that reads these must keep handling null. ChangeAddressCallback currently posts to preferenceAsgInfo and preferencePudoId. It needs to post to preferencesASGInfoObservable and preferencesPudoIdObservable instead so the success branch compiles against the typed fields. The observers of the two getters on the fragment side still need a look, since casts there become unnecessary. If a field in the response type turns out not to be a String, compilation will flag it. A test should check that a successful preferences result posts the pudo id and ASG info strings to the matching getters, that they stay null before any result, and that an error result leaves them unchanged.